Two helpers fail badly on ordinary devices. If no installed app can handle a file the user taps, OpenFileUtil's open methods let the ActivityNotFoundException escape and the app crashes. The user should see a short toast, "没有可以打开此文件的应用", and stay in the app. Separately, if copying the bundled data.db asset breaks partway, for example because storage is full, SQLdm.openDatabase leaves a truncated database file. Later launches take that file as valid and open it. A failed copy should return null and leave no file behind, so a later launch tries again cleanly.

Today OpenFileUtil builds an intent in each open method and calls context.startActivity(intent) with nothing around it. When no activity resolves, Android throws ActivityNotFoundException and the caller never expects it. In SQLdm.openDatabase, the database file is created when it is missing. The asset is then copied in 1024-byte chunks into a FileOutputStream. On IOException the code prints the stack trace and returns null. The partial file stays on disk, and both streams are closed only on the success path. The next call sees that the file exists, takes the first branch and opens garbage.

For the open methods, I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing the toast there. I could check resolveActivity first, since the class already imports PackageManager and ResolveInfo. Catching is more direct, though, and avoids package-visibility quirks. For the copy, I'm moving both streams into try-with-resources so they close on every path. In the catch, I call file.delete() before returning null, because exists() is the only guard against a bad copy. The streams close before the catch runs, so the delete isn't fighting an open handle. Util.getJson gets the same try-with-resources treatment for its reader. In Tab3Frament, the "已复制" toast should only show when a copy actually happened, meaning type is not -1.

The test for the toast can turn on checkActivities(true) in Robolectric so no activity resolves. It then opens a .doc file and asserts that exactly one toast shows the Chinese message. For the copy, I need an asset stream that returns one real chunk and then throws IOException. I'm doing that with a shadow of AssetManager.AssetInputStream that extends ShadowArscAssetInputStream and calls the real read through a @Direct reflector on the first call. That gives a partially written file, the case that matters. A stream that fails immediately would leave the file almost empty and prove less.

App.onCreate probably runs the copy too, so under this shadow the file should already be absent when the test starts. I assert that first, then assert that openDatabase returns null and the file still doesn't exist afterwards.